The book repository no longer fits the code around it. The database handler, the Book and Chapter entities and the download and store libraries are being used through calls that either no longer exist or carry single-letter names nobody can read or check. Book's exclusivity flag is now a number, not a boolean. I want the repository to build against the current APIs and read clearly, while behaving exactly as before: same MD5 check, same retry counts and sync settings, same shelf filtering. Kotlin callers should be able to read the book lists as properties (allBooks, shelfBooks, readRecordBooks, initiativeShelfBooks).

Today the repository reaches the database through DBHandler.getInst() everywhere and reads Java-style getters such as allBooks, readRecordBooks and shelfBooks off that instance. It reads a chapter's hash as chapter.md5. The download code is a chain of calls like a().a(1).a(taskList).a(syn).b(), with task.B() for the file path, Schedulers.b() for the observe thread and BoxStore.a(context, null) to wipe the store. Those names are unclear. I can't tell from the call site which argument is the retry count and which is the sync flag. That makes the code risky to touch, and it no longer matches the APIs the rest of the module is moving to.

The concrete break is in the entities and the handler. Book now declares isExclusive as an Int defaulting to 0, so transOutBookExtra's fallback of false won't type-check. The fallback becomes 0. BookExtra's field is probably an Int too, and that still needs a look. The handler needs to expose its instance as inst with explicit getAllBooks(), getShelfBooks() and getReadRecordBooks() methods, which the new BookAdapter interface also declares. Chapter's hash is read through getMD5().

For the download chain I'm replacing each opaque call with its readable counterpart, keeping the order and arguments: disableCallbackProgressTimes, setAutoRetryTimes, downloadTogether, setSyncCallback, then start. Task paths come from targetFilePath and the observer runs on Schedulers.io(). The store wipe becomes BoxStore.deleteAllFiles. The values don't change. The chapter-chain download keeps 1 retry and the caller's syn flag, and the batch download keeps 3 retries with sync off. I considered wrapping the queue setup in a helper, but that would hide the two different retry/sync combinations, and it isn't needed to fix the build.

I'm turning getAllBooks, getReadRecordBooks, getShelfBooks and getInitiativeShelfBooks into read-only properties with custom getters. That reads more naturally from Kotlin, and Java callers still see getAllBooks() and the rest, so the JVM signature stays the same. Each access still queries the database and runs transOutBookExtra on every book. The getter hides that cost, so callers shouldn't read it repeatedly in a loop. Kotlin call sites that invoke these as functions have to switch to property syntax. I'll search for them across the module. Inside initiativeShelfBooks the local list shadows the property name. That is harmless but worth keeping in mind.

Edge cases stay as they are. initiativeShelfBooks keeps only books whose bookDBExtra?.autoShelfed is exactly false, so books with no extra are excluded, as before. getBook still returns null when the handler does, and saveChapters still skips null or empty lists. The download error and completion paths still delete the target file before falling back to fetchChapterFromNet.

Tests should pin a few things. The MD5 comparison in the chapter check must accept a matching file and reject a tampered one. transOutBookExtra must give isExclusive 0 when bookDBExtra is null and copy the extra's value otherwise. initiativeShelfBooks must include only books with autoShelfed false. The download queues should be built with retry counts 1 and 3 and the expected sync flags. A test should also confirm that deleteDBFile swallows exceptions from the store.